On the nation store detail screen, tapping the phone icon before the store details load tries to dial "tel:null". Such a tap should simply do nothing. Separately, the web content's zoom buttons controller is never actually retrieved and should be.

The phone click listener casts the tag on ivImgTel and passes it straight to callPhone. That tag holds the phone string, but updateBottomUi only sets it once the detail response arrives. An early tap therefore passes null, and "tel:" + null becomes "tel:null". I could make callPhone itself reject null, but it may have other callers. A null check on the tag inside the listener keeps the fix local: an early tap does nothing, and later taps behave as before. A test should tap before the response and confirm nothing is dialed, then tap after and confirm the real number is used.

The zoom block looks up getZoomButtonsController on the WebView class. It then invokes it on the activity and passes an argument the method does not take. That call always throws, the catch swallows it, and webViewObject stays unset. I'll invoke it on tvNuseryContent, the web view, with no arguments. How webViewObject is used afterward still needs a look.